On the server settings screen, if the address is edited while a connection test is still running, the verdict of that older test appears next to the new address when it finishes. A user can then read a success or failure that belongs to a different URL and save an untested one. A test's result should only show if the address has not changed since the test began.

In ServerSettingsScreen, the test button's coroutine trims `url`, awaits `viewModel.testServerConnection(trimmed)`, clears `isTesting`, and then always sets `testResult` to the success or failure text. Nothing checks whether the field changed while it was waiting, so a slow reply overwrites the status beside whatever the user has typed since. I will guard the assignment so it only happens when `url.trim()` still equals `trimmed`. Comparing trimmed values means added leading or trailing whitespace alone does not throw the result away. `isTesting` still resets either way, so the button comes back. I am not cancelling the job or clearing `testResult` on every keystroke. The comparison is the smallest change, and it fits the existing pattern of capturing `trimmed` before the call.

In SessionJobsTest I extend the server-settings job. A MockWebServer answers with a one-second header delay. I enter its URL and start the test, then append "x" to the field. I wait until the server has seen its request and the "연결 테스트" button is back, then assert that no "✅" text is shown. Afterwards I shut the server down and carry on with the existing reset-to-default steps.